When reading the pressed keys fails with an IllegalStateException, the handler reports an error with its arguments in the wrong order and then still sends a success reply on the same result. Callers get a malformed error plus a second reply. A failure should produce exactly one properly formed error. The pixel-sampling path also needs to use the extractor's renamed rectangle-reading method.

In the pressed-keys handler, the catch block calls error(null, "error", e.message). That puts null in the code slot, the literal "error" in the message slot, and the exception text in details. It also falls through, so success(primary as Map<*, *>?) runs afterwards on the same ReplyResult. The caller ends up with a null-coded error and then a success, and a result should be completed only once. I want to pass the arguments as code "error", the exception message as the message, and null details, then return straight from the catch. Guarding the success call with a flag would also work, but an early return is simpler and matches how the rest of the handler returns.

Separately, PixelsExtractor's method for reading a bitmap region is now called readRectPixels instead of extract, so I update the call that reads rect3. Other callers of extract still need checking. A test should make the pressed-keys lookup throw IllegalStateException and assert that exactly one error reply arrives with code "error" and the exception message, and that no success follows.